The footer binding in LoadMoreViewHolder sets visibility with bare integers 0 and 8. Readers have to remember that these mean visible and gone. The footer should read clearly using the named visibility values, with its behaviour unchanged. The same cleanup is wanted across the other views and dialogs that do this.

Right now bindFooter picks 0 when loading and 8 otherwise for the ProgressBar at ViewIds.loadingBar. It does the reverse for the LinearLayout at ViewIds.llBottomLine, so exactly one of the two is on screen. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. Written as raw numbers, though, they hide what is meant. Two of the other classes being touched, ConsoleFragment and ProvinceListDialog, even carry comments that spell out that 8 is GONE.

I'll swap each literal for the View constant it stands for. I won't restructure anything: the local `visibility` variable and the ternaries stay as they are, so the compiled values stay the same. That keeps this a readability-only change, and existing behaviour tests should still pass. The one thing worth pinning down is that loading shows the bar and hides the bottom line, and that not loading does the opposite.